The order screen crashes when someone types a service fee that is not a valid number, such as a lone decimal point. It should show a clear message asking for a correct fee and send nothing. The existing rule still applies: a fee over 1000 is rejected with its current message. After the activity is destroyed, the class should stop holding on to it through its shared instance reference. Finally, every request this screen sends to the API should use https instead of http, in line with the same switch in the app's other screens.

Right now this activity reads the service fee from `servicePriceView` in two places: in `getCostHelpBuyPost` before it asks for the cost, and in the `plan_order_view` click handler before it opens the pay flow. Both run the same check. If the text is not empty and `Double.parseDouble` gives a value above 1000, they show "服务费用不能超过1000元" and return. Nothing guards the parse itself. Text like "." or "1.2.3" makes `parseDouble` throw `NumberFormatException`, and since these calls come from UI callbacks, the exception crashes the app. That is the main bug.

The fix I want is to wrap each existing check in a try/catch for `NumberFormatException`. In the catch I show "请输入正确的服务费用" and return, so no request goes out and no dialog opens. The over-1000 branch keeps its message and its early return, and empty text still skips the parse entirely, so that behaviour stays the same. I did think about pulling the parse into a shared helper, since the two blocks are copies of each other. But the two call sites return from different contexts, one a method and one a switch case, and the file already repeats this check inline. So I keep the guard inline at both places, which keeps the change small and easy to compare.

The second issue is `mInstance`. It is probably a static reference that some other code uses to reach this activity. `onDestroy` already unregisters the location listener, disables the custom map, and unregisters from EventBus, but it never clears `mInstance`. The destroyed activity, and everything it holds, therefore stays reachable. I clear it at the end of `onDestroy`, but only when `mInstance == this`. If a new instance has already been created and has assigned itself before the old one is torn down, a plain reset to null would wipe out the live reference. The identity check avoids that. Other activities are getting the same `onDestroy` guard, so this keeps the pattern consistent.

The third part is mechanical. Every `post(...)` URL in this file changes its scheme from http to https, and the paths stay exactly as they are: memberInfo, Address/index with tags 0, 1 and 2, getCouponOne, Cost/helpUU, checkPassWord, and atOncePayHelpUU. The request ids passed to `post` do not change either, so the response handling keyed on those ids is untouched. `BaseOrderActivity` and the other screens move to https at the same time. I still need to check that the HTTP client and any network configuration accept https to this host, but that lives outside this file.

For edge cases, the fee field may contain a trailing dot, a leading minus sign or a paste of non-numeric text. Anything that `parseDouble` rejects now ends in the new toast and never crashes. Valid values at or below 1000 move on to the request as before. Exactly 1000 is allowed, because the comparison is strictly greater-than.

A test should cover the following:
- A malformed fee in either path shows the new message and sends no request with id 36, and the plan-order click does not go on to the price dialog.
- A fee above 1000 still shows the limit message.
- An empty fee still goes through.
- After `onDestroy`, `mInstance` is null when it pointed at this activity, and it is left alone when it pointed at another instance.
- Each endpoint in the file is requested with the https scheme.